The activities that inject through the shared activity component don't all follow one convention. They call a generic `inject(this)` from hooks with different names, such as `injectDependencies`, `initDagger2`, `initInjection` and `initViewsDagger`. Their presenter accessors are also declared inconsistently. Bring them onto one consistent scheme so that injection and presenter wiring compile against the current base activity and component.

In this activity, `initViews2` currently calls `activityComponent.inject(this)`, and the comment says `addInfoPresenter` is lateinit and must be injected before any click handler or `getPresenter()` reads it. The same kind of activities elsewhere call `inject` through differently named hooks. Those sibling activities are moving to per-activity component methods like `injectTeam` and `injectSign`. So here I call `activityComponent.injectAddInfo(this)`, which keeps the call in `initViews2` so the ordering the comment describes still holds. The component interface needs the matching `injectAddInfo` method, which I still have to check.

The sibling activities turn their presenter accessor into an override of `createPresenter`. This one instead keeps `getPresenter()` as a plain function, with the `override` dropped. I infer the base class no longer declares `getPresenter` for this to be overridden, but that needs checking against the base activity. Because it is still lateinit, `getPresenter()` throws if something calls it before `initViews2`. A test should confirm that the presenter is non-null after `initViews2` runs.